Fragments that host Compose screens each build their view and navigate in a different way. They import the Compose host from several packages and call it with different shapes: as a constructor, via composeView, createComposeView or createView. They also pass the fragment in sometimes and sometimes not. The navigation helpers come from util or navigation packages and take differently named parameters. I want every fragment to use one view-creation helper and one set of navigation helpers with consistent argument names, so the code reads the same everywhere and the old variants can go away.

Today CarDetailsFragment builds its view with ComposeFragmentHost from ui.compose, passing only the content block. It navigates through util.tryNavigateFragment, using the named arguments action and arguments. Other fragments do the same thing in different ways. One uses compose.ComposeFragmentHost(this), another ComposeFragmentHost.createView(this). Others call composeView(this@...) and createComposeView(fragment = this). The navigation calls name the destination resId, resourceId or action, and the bundle arg, arguments or args. The cause is duplicated helpers that grew apart, not any one bug.

I'm settling on app.ui.compose.createComposeView, which takes just the content lambda, and on app.util.tryNavigateFragment and tryNavigateUp. Those navigation helpers take id and args. Since the call sites no longer pass the fragment, createComposeView is probably an extension on Fragment, and I should confirm that. In this file that means switching the import, replacing ComposeFragmentHost { ... } with createComposeView { ... }, and renaming action to id and arguments to args in both tryNavigateFragment calls. CarAvailabilitySelectionFragmentArgs keeps its fields as they are. I'm leaving util.openMap and ui.theme.AppTheme alone because they aren't part of this consolidation.

Every other fragment that uses the old hosts or helpers has to move over as well, or the build will break once the old ones are removed. I'll search for the remaining imports. Positional calls such as tryNavigateFragment(R.id.priceInfoFragment) should keep working as long as id is the first parameter. A test should check that the view is created and that each navigation action reaches the right destination with the right bundle.